The analytics event pipeline calls unclear single-letter methods on its Rx types (scheduler, subject and stream operations) that do not read as the library's public API. Events should still reach each consumer on a background thread, filtered to what it consumes, using readable, standard RxJava calls.

Today, registering a consumer wraps the shared PublishSubject with G(Schedulers.d()), R(Schedulers.d()) and v(consumer::doesConsume). The constructor builds the subject with PublishSubject.d0(), and dispatching an event calls b(event). BrazeConsumer subscribes with O(...). These names are unclear and probably don't resolve against the RxJava API the project builds with. From how they are used, they are probably observeOn and subscribeOn on the io scheduler, a filter on doesConsume, create, onNext and subscribe. I'll use those names directly rather than hide the odd names behind local helper wrappers, since the standard names explain themselves.

I want behaviour unchanged. Both scheduler calls stay on io in the same order, each consumer still gets its own filtered stream, and the consumer map is untouched. subscribeOn on a subject does little, but I'm keeping it rather than changing threading here. Other AnalyticsConsumer implementations probably use the same short names in initializeObserving and need the same fix, so they still need a look. A test should pin down that a registered consumer receives only events its doesConsume accepts, delivered off the calling thread.